StatisticsTask steps inserted dates forward or back by one day using the bare literal 86400000. Readers have to work out that this is a day in milliseconds. We want the day step to be clear at a glance, with the same behaviour, matching the cleanup of other unexplained numbers in the app.

In StatisticsTask, while building StatisticsModel entries, insertedDate is moved one day forward in one branch and one day back in the other. Both steps add or subtract 86400000 from getTime(). The value is right, but it is an unexplained number. The other classes are having their literals replaced with named constants as well, such as Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and START_STICKY. Android's DateUtils.DAY_IN_MILLIS says exactly what is meant, and it is a long, so the arithmetic type stays the same.

I could declare a private constant in this class instead. But the framework already has one, and using it is in line with the rest of this cleanup. The only other change needed is the android.text.format.DateUtils import. The value is identical, so behaviour cannot shift. That includes DST: this is fixed-millisecond arithmetic either way, not a calendar shift. A test only needs to confirm that the produced dates still differ by exactly 86400000 ms in each direction.